Several view models and fragments still read and write their observable state through a custom holder API with names like set, get, update and current, instead of the standard LiveData methods. This makes the code inconsistent and keeps a wrapper that can't be phased out. Sale guide content state should use the platform's usual LiveData calls, and its behaviour should stay the same.

In SaleGuideViewModel, contentData is written with set in setContent and at the end of the label-handling path. It is read with get in getContentData, to decide whether to fetch, and in chooseLabels, to bail out when nothing is loaded. The fetched list is stored through contentsDataOf(this).set. These are the wrapper's names. I want setValue for writes and getValue for reads, so the holders behave as plain MutableLiveData. The same mapping is going through the other view models and fragments, where update becomes postValue and current becomes getValue. Here only set and get appear, so every call becomes setValue or getValue. I'm not switching anything to postValue, because callers expect the value to be readable straight after setContent returns.

setValue requires the main thread. I still need to check that the RspObserver callback from getSaleContents delivers there, as it probably does. The null checks stay as they are, so an empty or missing list still shows the toast and returns. A test should pin down that setContent makes getContentData(true) hold that content at once, that getContentData(false) skips the request once content is set, and that chooseLabels does nothing when no content is loaded.